The card classes, including ScheduleCardFactory and SimpleTextCardProvider, still sit on the old CardView base and call its getInflater accessor. They should move onto the current base widget class and use its layout-inflater accessor, so they build against the same base as the other widgets.

ScheduleCardFactory extends CardView today. Its createView inflates the layout through getInflater() against parent, finds the chip container, and fetches the inflater a second time to hand to the chip binder. The call to getOwner() right after that has its result thrown away. This migration is about the base type: the class should extend BaseWidget, and BaseWidget's accessor is getLayoutInflater(). Both inflater calls have to switch to that name. The parent field is already what ScheduleCardFactory inflates against, so that argument stays as it is. I probably still need to check that parent and getOwner() come from BaseWidget, because otherwise the class will not compile once CardView is no longer its superclass.

SimpleTextCardProvider gets the same treatment. It also has to change its inflate target from container to parent, and its builder type becomes ImmutableMap.Builder. I keep this move mechanical and do not reorder the getOwner() call or the binder registration, since the comment says the container is bound before the callback is registered on purpose. A test should check that createView still returns the inflated layout and that the binder receives the chip container along with an inflater.